The home item fragment collects lint and compiler warnings that hide real problems. It imports NetHelper without using it. It makes a bare URLEncoder.encode(type) call whose result is thrown away. It boxes values through the deprecated new Long(...) constructor when it seeks the video and updates the seek bar. I want this code cleaned up, along with the same patterns in the sibling screens, so it builds without deprecation and unused-code noise. Seeking, the time labels and the progress bar must behave exactly as they do now.

In HomeItemFragment the seek bar listener builds a boxed Long from progress * 1000L when the user drags, then passes that box to videoView.seekTo. The progress handler divides getCurrentPosition() and getDuration() by 1000 into longs. It then wraps each one in new Long(...).intValue() before handing it to CommonUtils.calculateTime, mProgress.setProgress and mProgress.setMax. The Long constructor is deprecated, and the boxing does nothing that a primitive expression or an (int) cast can't do. Separately, URLEncoder.encode(type) is called only for its side effect and the result is discarded. The switch afterwards compares the raw type string against literals such as "视频", so the call changes nothing. The NetHelper import is unused.

The fix is to pass progress * 1000L straight to seekTo and replace each new Long(x).intValue() with an (int) x cast. Both forms narrow a long to an int the same way, so behaviour is the same. The values are seconds, so overflow is not a practical concern. The duration == 0 early return stays before setProgress and setMax, so an unprepared video still leaves the bar alone. I am deleting the stray encode call rather than assigning its result, because nothing reads an encoded value and the switch needs the raw string.

The same boxing and unused-import patterns appear in SearchAct, redundant casts appear in MyFragment, UserInfoFragment and DetailMatterFragment, and an unused local appears in HomeFragment, so I am tidying those in the same pass. For a test, I would check that a user drag to progress 75 seeks to 75000 ms, and that a non-user setProgress does not seek. I would also check that 65400 of 180000 ms yields progress 65 and max 180, and that a zero duration updates only the labels.